The bookmark timeline adapter is one of several callers that reach the empty-state view through a per-screen field under an inconsistent name (emptyIconRes here; emptyState and emptyViewHandler elsewhere). The activity's field is now consistently named emptyViewType. The adapter should use that name so it keeps compiling and the "no bookmarks" empty view still appears when the list is empty.

When the bookmark list is empty, both the adapter's setup and its notifyDataSetChanged override call AppUtils.showEmptyView with activity.emptyIconRes. They then set tvNoPost1 to the "you haven't any bookmarks" string, hide tvNoPost2 and make v_btnEmptyView unclickable. The owning activity passes its value as emptyViewType in its own showEmptyView calls, and BulletinAdapter and GroupBulletinActivity use that name too. So the adapter is the caller still referring to the old field name. I rename only the field reference at both call sites. The arguments and the text/visibility/clickable follow-ups stay the same.

I am not adding a getter or a shared helper. The other callers read the field directly, and matching them keeps the change mechanical. I should still check that emptyViewType on BookmarkTimelineActivity has a type showEmptyView accepts, and that no other reference to emptyIconRes remains. A test should check that an empty statuses list shows the empty view with the bookmark message, the second line gone and the button unclickable, both at first display and after notifyDataSetChanged.